Serving progress rows have no natural order today. The list should be able to show dishes that still need serving ahead of those already fully served, and otherwise keep the order in which they were listed. That way staff see outstanding work first.

ProgressViewItem holds a ServeProgressItem bean, a servingPty quantity and display fields, but it defines no ordering. So any sort of the progress list has to pass in an external comparator. I want the row itself to have a natural order in which outstanding dishes come first. I'll make the class implement Comparable and compare on a derived "served" flag: a row is served when bean is non-null and servingPty is at least bean.getLastQty(). Boolean.compare puts false before true, so unserved rows come first.

Ties return 0, so a stable sort such as Collections.sort or List.sort keeps the original order within each group. That gives "otherwise as listed" without an extra index field. A null bean counts as not served instead of throwing. The ordering is coarse and is not consistent with equals, which is fine for sorting but worth knowing for sorted sets. Whoever builds the list probably needs a sort call added, which still needs a look. A test should check that a mixed list puts unserved rows first, keeps the relative order within each group, and handles a null bean.